ArticleFieldSupplier and the many other zero-argument lazy providers extend an unclearly named base, Bb.n_2. That hides the fact that they are plain Kotlin function objects. They should share the standard Kotlin lambda base instead, so the hierarchy is readable and behaves the same everywhere.

ArticleFieldSupplier is one Function0 type that backs several lazy LorvaTo fields. Its selector picks author, date text, content state, media URL, source title, or, for any other value, the title. Right now it extends Bb.n_2, a base whose name says nothing about its role. The same pattern runs through CalendarProvider, LazyValueProvider, FontProvider, the LazyFactory classes and others. All of them implement Function0<Object> and pass an arity to their superclass. I want all of them to extend kotlin.jvm.internal.Lambda<Object>, which is the base Kotlin itself uses for function objects with an arity. Keeping the local alias would leave every reader guessing.

For this file I only need to import Lambda and change the superclass. The selector, the cell and invoke stay untouched. Lambda's constructor takes an int arity, so any call to super must keep passing 0. It is worth checking that nothing casts to Bb.n_2 or relies on methods only that class has. The other providers get the same edit. A test should build each selector case and confirm that invoke returns the same field as before and that getArity() reports 0.